The generated bean code in ResourceEnvRefType's child-element handler copies each parsed string into a throwaway local (__p) before storing it. That adds noise across the generated beans. I want the handler simplified so the value is stored directly, with behaviour unchanged.

In the branch that handles child elements by name, the "description", "resource-env-ref-name" and "resource-env-ref-type" cases each declare a java.lang.String __p, assign value to it, and then store __p. For description it is added to _Description after the id and xml:lang attributes are read. For the other two it is assigned to _ResourceEnvRefName or _ResourceEnvRefType. The local serves no purpose, because value is already a String and is never reassigned between the copy and the use.

I'll store value directly in all three branches. I'll leave the attribute handling and the addDescriptionXmlLang call for description in place, so the order of effects stays as it is. The "comment" branch and the false return for unrecognized names also stay the same. The same cleanup is going in elsewhere, for example collapsing the temporary string built in ServiceRefHandlerChainType's name-building code. A test only needs to confirm that parsing a resource-env-ref still fills description, name and type as before.